Some click handlers in the member "mine" screen pass null with a needless `(Integer)` cast when building the drawing and news intents. The casts add noise and suggest an overload choice that does not exist. The calls should read plainly and launch the same screens with the same null argument.

In `MemberMineViewModel`, `drawingClick` calls `DrawingAndRefundActivity.createDrawingIntent((Integer) null)` and `inviteClick` calls `newNewsIntent((Integer) null)` on the `IntentFactory` from `ServiceLocator`. Casting null only changes anything when it picks between overloads. So before dropping it, I need to confirm that neither method has a second overload whose parameter at that position is a reference type other than `Integer`. If one did, a bare null would be ambiguous or bind to a different method. An overload taking a primitive `int` would not matter, because null cannot go to a primitive. If both methods have a single matching signature, the cast is pure noise and the argument at runtime stays the same null.

The same cleanup runs in other places: `(CharSequence)` casts on string literals passed to `setMessage`, and an `(Integer)` cast on a tag that is assigned straight to `Object`. Checking it is mostly a matter of the code compiling. Each click should still start its activity with a null argument, as before.